The MCQ screen is written against a base class and helpers with meaningless names: it extends `j`, sets up its toolbar through calls like `u(...)`, `q().o(...)` and `q().m(...)`, shows ads through `n.H`, `n.G` and `n.F`, and handles back and up navigation through `activity.q.a()` and `m.d_2.o0(this)`. Nobody can tell what this code does without tracing each call, which makes the screen hard to maintain or change safely. The screen should read in terms of the standard AndroidX activity, toolbar and navigation APIs and clearly named ad calls. Its behaviour must stay exactly the same.

Today `MCQ` extends `j`. Its `onBackPressed` calls `n.H` with an `AdResultListener` and, only inside that callback, calls `activity.q.a()`. In `onCreate` it passes the toolbar to `u`, then calls `q().o("M.C.Q")` and `q().m(true)`. The list click handler only acts on even positions when `App.isNetworkAvailable` is true. If `userAdPreference` is 0 and `App.adReady` is set, it saves (1,1) and calls `n.G`. Otherwise, if `googleAdPreference` is 1, it saves (0,0) and calls `n.F` with an `AdCompletionCallback`. Otherwise it shows a toast. `onOptionsItemSelected` calls `m.d_2.o0(this)` only for item id 16908332 (android.R.id.home), and it returns true for every item.

The logic itself is fine. The problem is that every framework and ad call goes through names whose meaning is unclear. From the call sites I read them as follows. `u` is `setSupportActionBar`. `q()` is `getSupportActionBar()`, so `o` sets the title and `m(true)` turns on display-home-as-up. `q.a()` is the back dispatcher's `onBackPressed`. `m.d_2.o0` is `NavUtils.navigateUpFromSameTask`. For the ads, `n.H` is the Unity interstitial shown on back, `n.G` is the Unity ad, and `n.F` is the Google ad.

I want the activity to extend `AppCompatActivity` directly and call those standard methods. I am not keeping `j` and wrapping it with better-named helpers. That would only add another layer over the same calls, and `j` still needs a look to confirm it adds nothing `MCQ` depends on. The ad calls become `AdManager.showUnityInterstitial`, `AdManager.showUnityAd` and `AdManager.showGoogleAd`. The listener interfaces are imported from `app.ads2` instead of the `utils` package. The same conversion applies to `Programs`, `Tutorials` and `InterviewQuestions`, which share this pattern, so all these screens stay consistent. The comment describing the ad-preference rotation names the old helpers, so I am rewording it with the new method names while keeping the same sequence: (0,1) to (1,1) to (0,0), then either the Unity ad again or the toast, which saves (0,1).

There are edge cases. Calling `getOnBackPressedDispatcher().onBackPressed()` from inside an overridden `onBackPressed` should not recurse. I expect the dispatcher's fallback to go to the superclass handling, not back into this override, but I want to confirm that on the AndroidX version in use. Back must still finish only when the ad callback fires, whatever result it reports. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null, provided the theme has no action bar of its own. The raw 16908332 comparison stays as it is, and so does returning true for all items.

Nothing in the click branches or the saved values changes. `saveAdPreferences` and `openTestActivity` are called exactly as before, and each ad's callback still opens the test. Only the method names of the ad calls differ.

A test should pin down the following:
- Pressing back shows the interstitial and closes the screen only after the listener reports.
- The toolbar title is "M.C.Q" and the up arrow is shown.
- Successive even-position taps while online with an ad ready save (1,1), then (0,0), with the matching ad shown before the test opens.
- The home item navigates up.
- Other menu items return true without navigating.